The shared image loader is named AnimationLoader, but most callers use it for ordinary pictures such as video covers, avatars and question images. The name misleads readers. It should be renamed to describe a general image loader, with identical loading behaviour everywhere.

Right now this fragment loads each video cover through AnimationLoader.getInstance().load(getContext(), holder.coverView, AnimationBuilder.of(video.getImage()).build()). Other screens use the same singleton for unit covers, avatars with placeholders, PhotoView question images, and the box animation drawable. MyWrongQuestionList also uses its loadImage variant with an ImageLoadCallback listener. Only the box drawable is actually animation-like, so the class name describes the exception rather than the usual case. The project already imports GlideRequest, so the loader is probably Glide-backed, and GlideImageLoader says that.

I am doing a plain rename and updating every import and call site. I am not adding a deprecated AnimationLoader alias, because two names for one singleton would keep the confusion alive. The load and loadImage signatures and the AnimationBuilder arguments stay as they are. AnimationBuilder keeps its name in this pass, although it is arguably misleading too. The build should have no leftover references to the old name. Cover, avatar and placeholder loading should behave exactly as before.